The dialog helpers in VaultUtils still point at the old dialog base type, BaseDialogFragment, and at the Logger2 from the old logging package. The rest of the codebase is moving its dialogs and listeners onto a single shared themed dialog base and a relocated Logger2. VaultUtils needs to follow, so that it compiles and keeps dismissing the verification-code dialog correctly.

Right now dismissSendVerificationCodeDialog looks up the fragment tagged "SendVerificationCodeDialog" in the activity's support FragmentManager. If that fragment is a BaseDialogFragment, it calls dismissFromActivity(activity). Any other DialogFragment gets a plain dismiss() inside a try block, and a failure is logged rather than thrown. The click listeners and dialog subclasses around the project now use ThemedDialogBuilder, and Logger2 comes from app.lifecycle2 instead of app.log2. Because of that, the old import and the instanceof branch here no longer match the type the verification dialog is built on.

I will swap both imports and retarget the instanceof check and cast to ThemedDialogBuilder. I will also update the Javadoc so it names the new type. The fallback path and the logger's "VaultUtils" tag stay as they are. I am relying on ThemedDialogBuilder exposing dismissFromActivity(FragmentActivity), and that still needs a look. If it doesn't, this call breaks.

A test should check two things. First, a themed dialog found under the tag is dismissed through dismissFromActivity. Second, a plain DialogFragment whose dismiss fails is logged and does not crash.